The device API client always talks to one hardcoded production base URL, so it cannot be pointed at a staging or local server for testing without editing code. The base URL should be overridable at runtime, falling back to the current production address when nothing is set.

Right now the device service's `create` passes a string literal to `retrofit.baseUrl`, so every build hits the same host. I want a JVM system property, `robot.device_api.url`, read at creation time and used in place of the literal when it is set; the elvis fallback keeps today's address when it is absent. A system property is lighter than threading a config object through this companion factory. It also matches what I'm doing for the user API service, which gets its own `robot.user_api.url`, since login lives on a different host. One edge case: Retrofit rejects a base URL whose path lacks the trailing slash, so whoever sets the override has to include it. I leave that to the caller rather than normalizing it.

While I'm here, the client lookup changes from `OkHelper.getInstance()` to `OkHelper.instance`, in line with the other singletons moving to an `instance` property. That depends on `OkHelper` actually exposing `instance`, which I should confirm. The log line still prints the fixed host, so it can misreport once the override is set. A test should pin two things. With the property unset, the built service uses the default base URL. With it set, for example to a mock server address ending in a slash, requests go there.